The download options dialog and the screens around it refer to the AndroidX dialog-fragment and activity base classes under unclear names (OooO0o_2, OooO0OO_2, o0OO00O_2). That makes the code hard to read and maintain. They should use the standard DialogFragment, AppCompatActivity and ListPopupWindow types, with behaviour left unchanged.

DownloadOptionsDialog extends androidx.fragment.app.OooO0o_2. Its OptionSelectListener passes an androidx.appcompat.app.OooO0OO_2 to onOptionSelected. OptionClickListener casts the result of OooO0O0() to that type before handing it on. These names give no hint of what the types are, but their use shows them to be the dialog-fragment and AppCompat activity classes. I will switch to DialogFragment and AppCompatActivity. This is a rename only: the cast, the null check on optionListener and the fallback call to o00oOOoO() all stay as they are.

The interface is shared, so every implementer and caller has to move with it. DownloadItemActions implements onOptionSelected and threads the activity through onRetryOption, searchAndOpen, renameTaskFile and openDownloadedItem. It also has a popup field of type o0OO00O_2 that becomes ListPopupWindow. TabPanel, and the host-activity delegates in the various fragments, need the same import and signature updates. If any of these is missed, the project will not compile, so a clean build is the main check. A quick manual pass should confirm that picking an option still reaches onOptionSelected with a usable activity.